The contract presenters are typed against single-letter interfaces in the `bd` package (`e`, `f`, `g`, `h`, `i`, `j`, `m`, `n`). From these names nobody can tell which model or view contract a presenter depends on. Give these contracts descriptive names so the MVP wiring reads clearly and is easier to maintain.

ContractBasePresenter extends ContractWebSocketPresenter with type arguments `bd.e` and `bd.f`, and its constructor takes the same two types. Each interface carries a doc comment saying what it is: `e` is the model contract of ContractModel, and `f` is the view contract of ContractFragmentV2. The code already records the meaning, but the types carry none of it. A plain rename is the right tool. Extra comments at every use site or a wrapper interface would leave the cryptic names as the real API. I'll rename `e` to ContractTradeModelContract and `f` to ContractTradeViewContract, and in this class change only the generic arguments and constructor parameter types. The presenter's behavior stays the same.

The rename touches more than this file. ContractPresenter's imports and constructor need updating, as do the module class `g` that provides the model and view, ContractModel's `implements`, and ContractFragmentV2's `implements`. The same pass covers the sibling pairs for kline, settings and transaction details. I also need to check for remaining short-name imports, because something like `com.microsoft.clarity.f9.e` must keep its name. There is no behavior to test here, so a successful compile is the check that matters.